The generated query class for the contest home footer's joined-contest count is out of step with the GraphQL client library it plugs into. It already implements the library's Query interface and uses its ResponseField. But its variables, response mapping, marshalling, operation name, null checks and builder mutators all rely on a separate set of helper types from other packages. Its method signatures do not line up with what the library expects. The class should build against the library's own API and behave the same at runtime, like its sibling query classes in the same package.

Right now ContestHomeFooterJoinedCountQuery implements com.apollographql.apollo.api.Query and builds its field table with com.apollographql.apollo.api.ResponseField. Everything around those two comes from elsewhere:
- QueryName for the operation name.
- ResponseMapper, FieldReader and FieldReader.ObjectReader for reading.
- Marshaller and FieldWriter for writing responses.
- VariablesMarshaller and VariablesWriter for variables.
- GraphqlOperation.DefaultVariables and GraphqlOperation.Data as base types.
- BuilderMutator with an apply method.
- Checks.checkNotNull.
- MapBuilder for argument maps.

The ResponseField factory calls also have unclear one-character names (ˊ, ॱ, ˋ), so the reader cannot tell which field kind each one creates.

The root problem is that Query's contract is written in terms of the library's own types. It expects responseFieldMapper to return a ResponseFieldMapper, name to return an OperationName, variables to extend Operation.Variables and data to implement Operation.Data. The overrides here return the parallel helper types instead, so they do not match. The sibling classes are moving to the library API: TeamCountQuery, PlayerStatsQuery and ContestLeaderboardPageQuery. Keeping one query on the old helpers would leave the package split across two incompatible sets of abstractions.

I could add adapter classes that wrap the old helpers in the library interfaces. That adds a layer for no gain, because the generated shapes already correspond one to one. So I'll swap each helper for its library counterpart:
- OperationName, ResponseFieldMapper, ResponseReader and its ObjectReader.
- ResponseFieldMarshaller and ResponseWriter.
- InputFieldMarshaller and InputFieldWriter.
- Operation.Variables and Operation.Data.
- The internal Mutator, UnmodifiableMapBuilder and Utils.

The field factories become forObject for match, forString for __typename and forInt for joinedContestsCount. These follow from how each field is read and written: readObject and writeObject, readString and writeString, readInt and writeInt. The mutator call changes from apply to accept, matching the library's Mutator.

A few details need care. The Match constructor assigns the result of the null check to __typename, so Utils.checkNotNull has to return its argument the way Checks did. The argument map for the match field builds one key through decodeString(...).intern(), and I'll leave that expression exactly as it is, changing only the map builder type around it. The Variables comment says the written names must equal $site and $matchId in the document. The marshal body keeps writing "site" and "matchId", so only the writer type changes. The order of $responseFields must also stay put, since both the mapper and the marshaller index into it by position. A null match must still be written as a null object rather than skipped, which the writeObject call keeps.

Beyond this file, the other generated queries in the package need the same treatment, and some of them are already being converted alongside. I should probably also check whether anything else in the project still references the old helper types. Callers that pass a mutator to Data.Builder.match now need to supply the library's Mutator type.

For tests, I want these pinned down:
- Marshalling Variables writes site and matchId with the given values.
- Mapping a response with a match object yields a Data whose Match carries the __typename and joinedContestsCount.
- Mapping a response with a null match yields a null match.
- Marshalling Data and mapping it back round-trips.
- Constructing the query or a Match with a null site or __typename throws with the existing messages.
- The builder's match mutator edits a copy of an existing match.
- name() still returns "ContestHomeFooterJoinedCountQuery".